The profile screen breaks in several everyday situations. On Android 7 and later, taking a new avatar photo with the camera crashes, because the photo location is handed to the camera as a plain file path. Opening the screen without an account URL crashes when the user taps "open account". A crop app that returns no picture, an upload reply that is not JSON, or an upload finishing after the screen has closed can each crash it too. The avatar can also end up showing a recycled bitmap. The profile flow should simply work on current devices and fail gently, with an error toast, where it cannot.

Right now ProfileActivity builds the camera's output location with Uri.fromFile(photoFile) and puts it in MediaStore.EXTRA_OUTPUT. From Android 7 a file Uri that leaves the app throws, so the camera never opens. The crop intent is handed a photo Uri too, but it carries no read grant, so a crop app may not be able to open the picture. The fix is the standard one: on N and above, ask FileProvider for a content Uri under the authority getPackageName() + ".fileprovider". Below N, keep Uri.fromFile so older devices act as they do today. The crop intent also gets FLAG_GRANT_READ_URI_PERMISSION. NewAccountFragment, FileUtils and the APK installer in ApkDownloader build file Uris the same way, so they get the same treatment with the same authority. The manifest provider entry and its paths resource still need a look, to make sure they cover the image directory and the download location.

The open-account click calls this.url.equals("empty"). startWithRefresh and startWithUpdate start the screen with no URL, so url is null there and the tap throws. Having no URL should mean the same thing as "empty", which is gotoLogin, so I check for null first and then compare. I also update the javadoc to say so.

The avatar target stores Glide's bitmap straight into avatarBitmap. onDestroy later recycles that field, and Glide also takes the same bitmap back into its pool. So we can recycle a bitmap Glide still owns, or keep showing one Glide has handed to another load. Keeping a private copy via resource.copy(resource.getConfig(), false) makes our field ours to recycle. Telling Glide not to pool would mean changing the load setup, and the copy is smaller and local. NewAccountFragment's headBitmap has the same problem and gets the same copy.

Then come the result and upload paths. REQUEST_CROP only checks that data is non-null, but some crop apps return an Intent without the "data" extra, and the code then tries to write a null bitmap. I require the extra to be present, so a missing picture is simply ignored. The upload callback passes the body to Gson, and an error page throws JsonSyntaxException on the worker thread. I catch it, show R.string.portraitserror on the UI thread like the other failure branch, and return. In handleMessage, an "ok" result can arrive after the activity is gone, and loadAvatar would ask Glide to load into a destroyed activity. I guard that call with isDestroyed() but still show the toast and send the update_portrait broadcast. The URL is saved on the server side, so the next visit shows the new picture.

For edge cases, Build and FileProvider must be imported where they are not already. The camera result must not depend on the returned Intent holding a Uri, because with EXTRA_OUTPUT the camera usually returns an empty Intent. The existing flow reads from photoUri or photoPath, which should keep working, but I'll recheck it.

Tests should pin down several things. The camera intent's EXTRA_OUTPUT has the "content" scheme. Writing into the file behind that Uri and returning an empty Intent still completes the flow, as the AuthIdentityActivity test does for the bank card image. A null url on the profile screen leads to login. A crop result without "data" causes no crash. A non-JSON upload body produces the error toast.